The fragments extend an unclear single-letter base class and call one-letter methods to get their activity, resources and lifecycle hooks. They should sit on the standard support-library Fragment API, so the code builds against that library and stays readable. The video list update task must keep working with them.

SpUpdateTask is a Runnable that looks at owner.currentUrl. On the "网络连接故障" marker it reads the cached sp.fmz text, clears videoItems and reparses. On a "返回码" reply it shows the "服务器连接出错" toast. Otherwise it saves the response to sp.fmz and clears the list only on the first load or a page-1 reload. Every one of these branches gets its Context through owner.b(). The other fragments are moving to android.support.v4.app.Fragment with onCreateView, onActivityCreated, getResources and getActivity. The owner of this task probably moves the same way, and then b() no longer resolves.

I could add a b() alias on the owner that returns getActivity(), but that keeps the unclear name alive. So I call getActivity() directly and leave the casts, branches and file names as they are. The Runnable can run after the fragment detaches, when getActivity() returns null, so that case still needs a look. The owner class and the other update tasks have to change the same way. Tests should check three things: the offline path repopulates from sp.fmz, the error path shows the toast, and a successful load writes sp.fmz.